The edited list screens work, but the item popups they lead to do not yet behave as they should or have any test coverage. Opening a bookmarked word should show it on its own, with previous and next moving through the bookmarks, and the bookmark button removing and re-adding the word in view. The review popup opened from a review notification on the wrong answers should be titled for its kind of review (this week's words, for example) and offer "Continue". If it comes from the "don't know and uncertain" origin, that title should win. With review notifications turned off, it should read "Wrong answers", offer "Close", and announce nothing.

The edited-list test class already says it covers both the edited lists and their item popups, opened from intents on the main app's bookmarks and wrong answers. So far it only checks the lists: rows, the empty state with `item_no_item` visible, and `button_edit` hidden. Nothing opens a single word from those lists, and nothing opens the review popup that a review notification launches. I want the popups to behave properly and to be pinned by tests next to the list tests, using the same helpers: `Screens.start`, the existing `bookmark(...)` seeding and `QuizTest.waitFor`.

The item popup takes "edit_level" (bookmarks when absent) and "item_id" (the first word when absent). It shows one word at a time in the container for its kind. The word part puts the heading first as the largest line, so a test can read the word shown as the first child of `container_word`. The review popup reuses the same layout and behaviour, adds a title and a close label chosen from "noti_type", and can be overridden by "noti_origin". Because the review popup is not wired by the annotation processor, the base activity's `onCreate` has to wire its parts and views itself when the instance is not `HasViews`. The generated `ContentPopupActivity_` keeps wiring itself afterwards. I prefer that over maintaining a second generated-style subclass just for the review popup, because the base class stays the single place the popup's behaviour lives. The review-type numbers come from the `DateReview` object, so the tests ask it for `weekType()` and `todayType()` instead of hard-coding them.

For the item popup test I seed bookmarks 1, 2 and 3 and open item 2. The heading should be "kitchen", and the bookmark button only becomes selected once the store answers, so I wait for it rather than asserting at once. Previous lands on "borrow" and must then be disabled at the start. Two presses of next reach "neighbor", and next must be disabled at the end. These boundaries are where an index bug would show. Toggling the bookmark is asynchronous too, so I wait for both the button state and `FavoriteStore` to agree, first with 3 removed and then with it back. Close should finish the activity.

For the review popup I insert one wrong answer, "kitchen", and open the week review on the wrong answers. The title should read "This week's words", the close button "Continue", and the word shown "kitchen". The popup should also send a broadcast so the app knows a review popup opened from its notification. I give that action a constant on `BaseApplication2` and check for it among the application's broadcast intents through the Robolectric shadow, rather than spying on a receiver.

Two edge cases need their own tests. First, with "noti_origin" set, the title must be "Don't know and uncertain" even though the type says today, so the origin has to take precedence over the type. Second, with the "setting_review_noti_enabled" preference false, the popup is no longer a review. It should title itself "Wrong answers", label its button "Close", and send no broadcast, so the broadcast must depend on that preference and not on opening alone.

Beyond this test file, the popup activities, their binding for the title and close button, the image and text parts that fill the containers, and the review-type object all have to be in place. The strings and layout ids the tests read (`container_word`, `button_favorite`, `button_prev`, `button_next`, `button_close`, `title`) probably need a look to confirm they match the layout the popup inflates.